The table handler's method that commits an in-progress cell edit is called `__garbage_stop_editing`. That name hides what the method does and suggests it is dead or throwaway code, even though the table classes and the key listener call it all the time. It should have a plain, descriptive name so readers understand it and nobody is tempted to delete it. Behaviour should not change.

In `CHTable`, `__garbage_stop_editing` checks `j.isEditing()` and, if an edit is open, calls `stopCellEditing()` on the cell editor. This is a real and important step. `del_ins_ok` and the loops over `CBData.ActLista.Lista_RecursosInt` in the technicians table use it to commit any pending edit before they read `dados` through `getColValue`. Without it, a value still sitting in an open editor would be missed. The problem is only the name, which falsely marks the method as garbage. I am renaming it to `stop_editing` rather than adding a wrapper or keeping a deprecated alias, because a second name would preserve the confusion. The method body stays exactly the same.

Every call site has to change along with the declaration. That covers the three in this class, the row operations and `Clear` in `CBTabela`, `CBTabela_ActTarefas`, `CBTabela_ProjIDT`, and `TableKeyListener`. I still need to search the whole project for any remaining reference, including reflection or string-based lookups, which the compiler would not catch. A test should confirm the same behaviour: when a cell is being edited and the user deletes, inserts or validates, the pending value is committed first.